Padding a view for the status bar should happen only once, even if it is requested again. Today that guard depends on a hand-picked tag key that is not a declared resource and could clash with other tags. The once-only guarantee should hold without that, and without keeping views alive.

Right now `addStatusBarPadding` marks a view by calling `setTag` with `R_ID_PADDED`, a literal `0x7f7f0001`. That number is not generated by the resource system, so nothing reserves it. Another resource or tag could end up with the same id and overwrite or fake the marker. If that happens, a view gets padded twice, or never, and a fixed layout height grows twice. I could declare a proper id resource, but that only moves the key somewhere else. Instead I'll keep the record outside the view: a static set built with `Collections.newSetFromMap` over a `WeakHashMap`. Then `PADDED.add(view)` does the check and the mark in one step.

Two edge cases matter. First, the set must not hold views alive. Weak keys handle that, so detached views drop out once they are collected. Second, `View` does not override `equals`/`hashCode`, so membership is per instance, which is exactly what "once per view" means. The map is not synchronized, but this is only called from UI code. A test should call `addStatusBarPadding` twice on the same view and check that the top padding, and any fixed height, grows by the status bar height only once.